The pull-to-refresh handler on the trainings screen still calls helpers and fragment methods by short, unclear names (h(), p(), z0(), UiConstants.checkPermission, RobotoTextView.Companion.isConnected/showNotConnected). The rest of the app is moving to the standard AndroidX fragment calls and the renamed network utilities. This listener should do the same, so it builds against them and reads like the other refresh listeners. Its behaviour should not change.

Right now the trainings refresh listener stops the spinner first. If there is no network, it shows the offline message on the view. On API 23 and up it checks WRITE_EXTERNAL_STORAGE through UiConstants.checkPermission(fragment.h(), …), and if that is not granted it asks via fragment.z0(…, 1) and returns. In every other case it starts the sync service, shows the sync dialog with fragment.p() and registers the sync receiver. Other fragments and listeners now use RobotoTextView.utils.isNetworkAvailable/showOfflineMessage, ContextCompat.checkSelfPermission, getActivity(), getContext() and requestPermissions. So this file should move to those names too, or it probably won't compile once the old accessors are gone.

I'm keeping the current branch layout, including the duplicated start-sync block in both SDK branches, rather than folding it into one condition the way the new dashboard listener does. That keeps the edit a pure rename with no change in logic. One edge case is that getActivity() can be null if the fragment is detached while a refresh runs. That is worth a look, but it is not changed here. A test should pin down three things: offline shows the offline message and does not sync; when the permission is missing on API 23 and up it requests with code 1 and does not sync; otherwise the three sync calls run in order.